When unit details open for a unit that is not passed in up front, the view can be left without its tabs, without the previously selected tab, and without its menu. Also, the card's minimum height does not follow the unit card as its layout changes. Both should work whenever the unit arrives.

Right now, if a unit comes in through args, bindUnit runs straight away when the view is set up. Otherwise the view waits for refreshUnit to call showUnitInfo, and showUnitInfo only stores loadedUnit and binds. The tabs, the saved tab selection and the menu are built in refreshData, which probably needs the unit to exist. So a fresh view whose unit arrives later keeps an empty tabLayout. I'll call refreshData from showUnitInfo only while binding.tabLayout.tabCount is still 0. That way repeated unit refreshes don't rebuild the tabs or reset the user's tab. Calling it every time would be simpler, but it would throw away the selection. It's still worth checking that refreshData is safe to call when the view is reattached.

Separately, updateMinHeight has to rerun whenever unitCard lays out again, because its height changes after binding. I'll do that with a layout-change listener added at view setup. A test should open unit 101 through ShowUnitDetails with no unit given, skip onboarding, and check that there are two tabs.